Tapping a notification button on the marketing notification details screen, such as one that opens a new card, should lead where it does on the NBU limit details screen. Today the handling of the tariffs answer only works for the NBU limit details fragment: it assumes that fragment and an onboarding binding for its progress spinner. So the marketing screen cannot use it. The same answer should drive either screen: show and hide that screen's own progress, open the card flow, or close on error.

In case 6 of ObserverHandler4 the tariffs Result is handled by casting argument to NbuLimitDetailsFragment and target to OnboardingBinding. The spinner is shown on LOADING and hidden on ERROR and in the non-opening SUCCESS path through that binding. The fragment cast only happens inside SUCCESS and again inline in ERROR. There is also an unused reference to NbuLimitDetailsFragment.Companion. Everything the block needs is fragment-shaped: progress, openNewCardTargetCode, openCardsAndFinish, requireContext and startActivity. So the hard casts to one fragment class and to OnboardingBinding are the only things tying it to that screen.

I can type argument as the new NotificationButtonScreen interface and take the spinner from its progress, so target is no longer read here. MarketingNotificationDetailsFragment maps the interface onto its own fields: scopedButtonId for the tariff code, binding.progress for the spinner, and openCardsAndClose for openCardsAndFinish. Branching on the concrete class instead would duplicate this logic for every screen. I will cast once at the top of the case. One consequence is that a LOADING emission now requires the argument to be such a screen, where before only the binding cast ran. Every caller of case 6 therefore has to pass a screen implementing the interface. NbuLimitDetailsFragment has to implement it too, and its progress has to point at the same view the old binding did, which I still need to check.

The same retyping applies to MultiActionFunction2 3, CallbackDispatcher10 16 and MultiCallbackHandler 11, and the now-unused imports go. A test should check, for both fragments, that LOADING shows the screen's own spinner. It should check that ERROR hides it and calls openCardsAndFinish. It should also check that the SUCCESS path with non-empty models that does not open the card at once hides the spinner and uses openNewCardTargetCode.